The preview applies preference overrides from system properties, but the override loop is tangled. It looks up a property even for preference groups, and it can print "Setting key = value" for a preference whose value it never actually applies. The log should match what is really applied, and the loop should be easier to follow.

Right now `apply` reads `System.getProperty(String.valueOf(preference.getKey()))` for every entry, groups included, before it decides what the entry is. It then recurses into groups or sets list and checkbox values, and afterwards prints the "Setting" line whenever a value exists. So a group whose key matches a property, or a leaf that is neither a ListPreference nor a CheckBoxPreference, gets logged as set even though nothing changed. I am restructuring it with early exits. Groups recurse and `continue` without a lookup. Leaves look up their key, skip if the property is absent, print, then apply.

Two edge cases change behaviour. Without `String.valueOf`, a leaf with a null key now makes `getProperty` throw instead of looking up the string "null". The final branch also casts anything that is not a list to CheckBoxPreference. I need to check that every leaf on this screen has a key and is one of those two types. A test should check that list and checkbox overrides apply, that nested groups are reached, and that unset keys leave values untouched.